The session manager does not build. Wherever it needs a session's device path, it uses a field name that the appliance session class probably no longer declares. That happens when it brings a session to the foreground, when it derives a unique ID for a device with no device ID, and when it looks up a running session by path. The code must compile again against the session class as it is now. Session lookup and foregrounding must behave exactly as before, so viewer windows are still found and reused correctly.

In several places the session manager casts a session to ApplianceSession and reads its path through `m_dsPath`. There are two kinds of use. The first is in `bringSessionToForeground` and two similar unique-ID blocks, which run when the device ID is null or empty. There the path supplies the IP address, port number and cascade channel, joined into `szUniqueID` when the port is non-zero. The second is in `getSessionFromPath`, which compares the session path's `toString` with the requested path's `toString` and treats them as equal when `compareTo` returns 0. The subclass ApplianceSessionAVSP is being moved over to `m_DSPath` in the same change. So the inherited field is probably spelled `m_DSPath`, and every lowercase reference here fails to resolve. I still need to check the declaration in ApplianceSession to confirm this.

The fix is to rename each reference to match the field. I considered adding a getter or an alias field instead. That would widen the session class for no behavioural gain, and the other files also reference the field directly. So keeping direct field access matches the surrounding code. The comparison in `getSessionFromPath` stays case-sensitive, as its comment says, unlike the device-ID lookups. I am not changing that.

I also need to grep the rest of the project for any remaining `m_dsPath` references, because other files change too. A test should first pin down that the project compiles. It should then check that `getSessionFromPath` returns an existing session for an identical path string, and that a session without a device ID but with a non-zero port still yields the IP+port+cascade unique ID.